The generated dependency wiring in app.di checks provided values for null through NoteUiHelpersKt.checkProvidesNotNull. That is a helper from the notes UI bridge package, so the injection layer depends on UI code for what should be a plain injection guarantee.

Separately, the binding behind reminderSchedulerProvider (case 6 of the service provider) builds a ReminderScheduler. The rest of the graph should get the datastore-backed source for the application from that slot instead.

I want the wiring to use the standard injection-library null check and to hand out the correct type, so that the DI code stands apart from UI helpers.

ServiceSwitchProvider works as a switch over ids 0 to 6. Cases 1 and 3 to 6 each take the application from singletonComponentImpl.appModule.application, some also DispatcherSet.IO, and run it through NoteUiHelpersKt.checkProvidesNotNull before passing it on. The same call is repeated in SingletonComponentImpl, ViewModelComponentImpl and ViewModelSwitchProvider for DAOs, dispatchers and the application. Dagger already provides this check as Preconditions.checkNotNullFromProvides in dagger.internal, which is what generated code normally calls. I would rather depend on that than keep a Kotlin helper from app.bridge that sits next to UI utilities. I am not going to move or copy the helper into app.di. That would still leave a hand-kept duplicate of something the library already supplies.

Case 6 builds a ReminderScheduler from application5. Its consumer, SingletonComponentImpl.createReminderRepository, casts reminderSchedulerProvider.get() and wraps the result in a MultiTypeHolder. The intended value there is a datastore.DataSource built over the application. So case 6 has to construct new DataSource(application5), and the cast in createReminderRepository has to change to DataSource at the same moment. If only one side changes, every call to createReminderRepository probably fails with a ClassCastException at runtime. The field keeps the name reminderSchedulerProvider. Renaming it would widen the change, and the comment above createReminderRepository that mentions it can stay as it is.

The swap is meant to change nothing else. The check still sits in front of each constructor. The side effect in case 5, which stores the application in SettingsContext's static delegate each time the case runs, stays the same. So does the AssertionError path for ids outside 0 to 6. I still need to confirm that the old helper threw on null in the same spirit, probably an NPE, so that failure behaviour does not quietly shift. I also need to search the other changed and unshown files for any leftover NoteUiHelpersKt.checkProvidesNotNull callers or ReminderScheduler imports in the DI package.

A test should resolve every id from 0 to 6 and assert the type it gets back. For id 6 that type is DataSource. The test should also call createReminderRepository end to end to prove the cast holds. Finally, a case with a null application should still fail fast with the Preconditions exception rather than reaching a constructor.